When a user taps something that may trigger an interstitial ad, the tap sometimes does nothing. This happens when no interstitial is ready, or when every ad id fails to load while the app waits for one. It works only if the interstitial type is configured as "none". For any other type, the action the user asked for is silently dropped. Whatever the ad configuration, the user's action should always go ahead once it is clear no ad will be shown. The "an ad is on screen" state should also be one value that every ad path agrees on.

In `InterstitialAdManager`, both show branches (Facebook and AdMob) call `callback.onAdCompleted()` only when no ad is ready and `ADSMainClass.getAdsInterstitialType()` equals "none". Otherwise the comment says the callback "is left to a later listener". The loaders have the same pattern once they run out of ids in "Load" mode. They hide the loading dialog and complete the callback only for "none", unless the AdMob loader falls back to Facebook or the Facebook loader falls back to AdMob. The later listener never fires in these cases, because no ad is ever shown, so the tap is lost.

The cause is that completion is tied to the configured type instead of to whether an ad is actually going on screen. The load listeners call `onAdCompleted()` only when an ad is dismissed, and the AdMob one also when an ad fails to show. So in every branch where no ad will appear, nothing else is going to finish the action. I will drop the type check and call the callback unconditionally there. The other option would be to keep deferring and add a timeout or retry listener, but that would leave the user waiting for an ad that is not coming.

I need to make sure the callback fires exactly once. In the show branches, a ready ad completes through its dismiss handler, and an unready one now completes immediately. In preload mode, an ad that loads afterwards is stored but not shown, because both listeners only show in "Load" mode. So it should not cause a second completion. In the exhaustion branches, the callback fires only after every id has failed, so it cannot race a successful load. In preload mode, exhaustion still does nothing, which is fine because the action already went ahead. The fallback to the other network is kept as it is.

Alongside this, I am moving `admobInterstitial` off the `interstitial.AdMobInterstitialAd` wrapper onto the Play Services `InterstitialAd`, loaded through `InterstitialAd.load` with `InterstitialLoadCallback`. I write it fully qualified because the Facebook `InterstitialAd` import already owns the simple name. `setShowAdFlag` currently writes `AdsState.adShowing`, while the splash flow resets `AdState.isShowing`. I will point it at the single `AdState.isAdShowing`, keeping the inverted meaning where passing false marks an ad as showing. Any remaining readers of the old flag still need a look so nothing reads a field that is no longer updated.

Tests should pin down the following cases:
- With a type other than "none" and no ad ready, either network's show path calls `onAdCompleted()` exactly once.
- In "Load" mode with every id failing, and no fallback to the other network, `hideLoading` runs and the callback fires once.
- With an ad loaded, the callback fires only after dismissal, or after a failure to show on AdMob, and not before.
- `setShowAdFlag(false)` leaves `AdState.isAdShowing` true, and `setShowAdFlag(true)` clears it.